The request that sets up the pay password hardcodes its full server address, so it cannot follow the same endpoint configuration as the other secure-pay requests. Its "version" field should also be built from the SDK's app key, matching the sibling requests, so the server sees consistent values.

Today SetPwdPayRequest builds its params, including "version" from SdkConfig.sdkName plus "V" plus SdkConfig.sdkVersion, signs them with PayUtils.signParams, and posts to a fixed absolute URL ending in /securePay/initQidPaypwd. The sibling requests for setSecureParas and unBindCard need the same treatment. I'll point all of them at one shared base, Urls.BASE_URL, and append the path. I prefer a single constant over editing each literal because one place then controls the server. I'll also switch "version" to SdkConfig.appKey plus "V" plus SdkConfig.sdkVersion in every request.

"version" is put into params before signParams runs, so the new value is covered by the signature and nothing else has to move. The path starts with "/". BASE_URL therefore probably has to be set without a trailing slash. I still need to check how it is defined.

A test should pin down three things. First, the request URL equals BASE_URL plus "/securePay/initQidPaypwd". Second, "version" is appKey, then "V", then sdkVersion. Third, "version" is present in the map when the sign is computed.